ShareThirdActivity no longer compiles against the reorganised main packages. ServiceManager, ActivityUtils, LoginHelper and SessionHelper have moved out of the old qzone, share and weibo packages, and the event logger's entry point has been renamed. The Weibo and Qzone text-share screen needs to build and log its send events again, with no change in behaviour.

ShareThirdActivity still imports ServiceManager from com.dorlaren.main.qzone, ActivityUtils from com.dorlaren.main.share, and LoginHelper and SessionHelper from com.dorlaren.main.weibo. It also reports the "sendshareweibo" and "sendshareqzone" events through EventLogger.onEvent. The shared classes now live in service, api and login, and the logger method is logEvent. Sibling screens such as WXEntryActivity, MoreActivity and the player binder are being moved the same way. So the fix is to point the imports at the new packages and rename the two logging calls. The event names and arguments stay exactly as they are.

I'm not adding compatibility shims in the old packages, because the other callers are switching to the new locations too. The length checks around the logging stay untouched: for Weibo, only a negative remaining count against maxTextLength blocks sending, and the Qzone branch checks against qzoneMaxLength. I still need to look at the rest of this file for other calls to renamed members. Examples are ToastUtils.showRes becoming show, ActivityNavigator.launch, and onHandleMessage becoming handleMessage. A compile of the module is the main check. Beyond that, a test should confirm that each share type still logs its own event name and that text exactly at the limit is still sent.